The splash screen's OAID permission callback is written against an unclear interface named a_2 with a method named a. It also calls a getViewModel() accessor. It should be an ordinary activity-result callback that still records the permission result and always re-fetches the OAID, so the code reads clearly and builds against the standard APIs.

Today OaidPermissionCallback implements a_2<ActivityResult> and overrides a(result). It tracks "oaid_permission_result" through SensorsManager.trackWithBuilder with oaidPermissionResultBuilder(result), then calls activity.getViewModel().getOaId(true). The name a_2 says nothing about what the type is. SplashActivity is switching its own imports away from a1_2 to ActivityResultContracts and is making viewModel a non-private property. So the callback should implement androidx's ActivityResultCallback<ActivityResult>, override onActivityResult, and read activity.viewModel directly.

I also need oaidPermissionResultBuilder to live somewhere I can rely on. I'll define it here as a top-level function returning a SensorsEventProperties receiver lambda that puts "resultCode" as the string form of result.resultCode. The OAID is still re-fetched whatever the result code is, so a cancelled result must still trigger getOaId(true). A test should check that the tracked properties carry the result code and that getOaId(true) runs on every result.